Playing a voice message from a local recording or a downloaded cache file opens a FileInputStream that is never closed. Playing many voice clips leaks file descriptors and can eventually exhaust them. The stream should be released once the player has taken its data source.

SoundUtile sets up playback by opening a FileInputStream on the file, either the sdPath recording or the downloaded cache file. It passes getFD() to mMediaPlayer.setDataSource and then drops the stream without closing it. Each played clip leaves an open descriptor until finalization, if that ever happens. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor internally, so the caller may close its own stream right after the call returns. That makes closing it here correct.

I wrap each setDataSource call in try/finally and close the stream in the finally block. That way it is released even if setDataSource throws. If close() itself throws, the IOException goes to whatever handler already surrounds this block, which probably covers setDataSource's IOException already, though that still needs a look. Both branches need the same fix. A test should check that repeated playback does not grow the process's open descriptor count and that playback still works after the stream is closed.